On the coach home page, the message input row is supposed to sit slightly over the bottom of the trainer image, with the image drawn beneath it. The current attempt to pull the row up does not produce that overlap, so the two look stacked instead of layered. The row should be raised by 20dp into the image, the space below should close up by the same amount, and the rest of the page should stay as it is.

In the column in CoachHomePage, GLResImage is drawn under the input row with zIndex(-1) and shifted down with offset(y = 15.dp). The row is meant to be lifted by a Spacer with height(-20.dp). Compose does not treat a negative size as a negative gap: it probably collapses to zero or is rejected outright. Either way the row is never pulled up by 20dp, so only the image's 15dp offset moves anything.

I'll remove that spacer and put a layout modifier at the front of the Row's chain, before padding and fillMaxWidth, so the shift applies to the whole padded, clipped and bordered row. The modifier measures the row normally, reports a height 20dp shorter, and places it at -20dp. That moves the row up and also pulls up whatever follows it. An offset(y = -20.dp) would look right, but it only moves drawing and leaves a 20dp gap under the row. The coerceAtLeast(0) guard keeps the reported height from going negative if the row is ever shorter than 20dp. I'll also update the comment above GLResImage so it no longer mentions a negative spacer. A layout or screenshot test should check that the row's top sits 20dp above where it would otherwise be, that the column is 20dp shorter below it, and that the image still draws under the field.